In the settings menu, the local variable holding the bike's model name is called `motor`. That name is misleading because the value is what `getModelName()` returns and it is shown beside the app version. Rename it to describe what it holds, with no change to what users see.

The settings menu fragment reads the app's versionName and versionCode. It then takes `BulletinBoard.getInstance().getBikeInfo().getModelName()` into a local called `motor` and sets `mVersionName`'s text to the version, the code in parentheses, and that value. The name `motor` suggests a motor or drive unit, but the value is the model name, so anyone reading the label-building line can misread what is shown. This fits a wider cleanup of vague local names, such as `obj`, `fmb`, `mgmr` and single-letter `y`/`m`, into ones that say what they hold.

The fix is a local rename to `modelName`, matching the getter. The variable is used in only two places: its declaration and the `setText` concatenation. Both change, so the rendered string stays exactly as before. The neighbouring `getSensorType()` call, which discards its result, and the `productInfo` lookup stay as they are. There is no new behaviour for a test to check beyond confirming that the version label still reads the same.